The interactors that only read or write local data are split across feature wiring files, away from the data-layer definitions that own the repositories and cache they use. Examples are team player local ids, team players, game types, a team's last game type and results average. Starting the core with the data layer should be enough to obtain every interactor that the local jobs need. Those jobs are storing and reading teams, players and games, rebuilding stats, and filling the games cache. We want that, plus coverage that exercises these jobs end to end through Koin.

Right now this file has factory functions for several interactors that take nothing beyond a repository or the GamesInfoCache plus GetTeamInteractor. createGetTeamPlayerLocalIdInteractor takes only TeamsRepository. createGetTeamPlayersInteractor takes only PlayersRepository. The game types, last game type and results average factories take GetTeamInteractor and GamesInfoCache. None of them need anything specific to this module. Another wiring file has the same pattern for GetTeamIdByName, GetTeam, GetTeamStats and GetPlayer. Because of this, a test that starts the core and wants to drive local storage has to pull in unrelated feature modules just to get these objects.

My plan is to move these builders into the data-layer module file, at its end, which already declares itself as the home of "the interactors built on the repositories". There they are registered as singletons with the rest. I could keep them here and just include this module when the core starts, but that ties the data layer to feature wiring. It would also leave the cache-based interactors spread over several files, and every factory would still resolve its dependencies on each call. Moving them is cleaner. Definitions have to live in one place only. If a type stays registered in both modules, Koin will either override it silently or complain, depending on the settings. So any module declarations here that reference the deleted functions must go as well, and I still need to check where those registrations sit. GetTeamInteractor and GamesInfoCache also have to be resolvable from the data module, or the moved builders will fail when first requested.

What a test should pin down: with only initKoin on a temporary data folder, the core hands out these interactors. A stored team's players come back with their local ids, and a stored game yields the expected game types, last game type and results average. Preferences written before a restart on the same folder should still read back afterwards.